In NongTraiActivity, the field that holds the game's MusicPlayer is named audioManager. That name is misleading: it suggests Android's system AudioManager or some broader audio controller, but the field only plays and switches background music tracks. Sound effects are handled separately by soundPlayer. The misleading name makes the music-handling code harder to read next to the sound-effect code. The field should carry a name that says plainly it is the music player. Any test helper that reaches the field by name must keep working afterwards.

In the activity there are two audio fields side by side. soundPlayer holds effects and comes from SoundPlayers.create. audioManager holds the MusicPlayer built in the setup code, and the comment there notes it must exist before setVolumes runs. The rest of the activity treats it purely as a music player. setVolumes sets its volume to the music level. playBackgroundMusic picks "game_bg.mp3" or "cover_bg_2.mp3" depending on inGame. onDestroy releases it, and the pause path pauses it next to soundPlayer. The play/pause logic resumes it only when the game layer is Normal and not paused, or when not in game. setInGame pauses it, swaps the track and plays again, and stopMusic pauses it. Nothing about it manages audio in general, so the name is simply wrong for what it holds.

I'll rename the private field to musicPlayer, which matches its type and pairs naturally with soundPlayer. I could leave the field alone and add a comment, but that keeps the confusion at every use site. Wrapping it in accessor methods would add code without fixing the name. A plain rename of a private field is the least invasive fix. Every reference lives in this class, so the compiler will catch any use I miss.

The one place the compiler won't help is reflection. The test helper GameHost.music() looks up the field by the string "audioManager" through ReflectionHelpers.getField and then reads the MusicPlayer's "player" field. After the rename, that lookup would fail at runtime, so the string must change to "musicPlayer" at the same time. I should also search the project for other string references to "audioManager", such as other test helpers or reflection calls, because those would break silently too. I'd check that no other code refers to this private field by that name either.

Behaviour should not change at all. Creation order, volume setting, track selection, pause/play conditions and release all stay as they are. Existing tests that go through GameHost.music() are the right check. They should still find the current MediaPlayer and see tracks switch when setInGame flips. They should also see music paused on pause and stopMusic. If those pass unchanged, the rename is complete. A failure in the reflective lookup would point straight at a missed string reference.